In the RKSV exports table, when a first partial result has been loaded and more data remains, the background fetch that loads the full result does not reliably update the tables. The full data should appear in every table without errors from the background thread.

When moreToLoad is true, the code builds a Runnable named backgroundFetch that calls getCellSet(false) and then, for each table, calls UI.getCurrent().access(...) to set the data, manage the selection and register the filter listener. Inside a background thread, UI.getCurrent() is thread-bound and is probably null there, or points to no valid UI. So the access calls fail or update nothing. I capture the UI with UI.getCurrent() while still on the request thread, store it in a final fetchUi, and call fetchUi.access from the runnable.

I also choose to make a single access call and do getCellSet(false) and the loop over tables inside it, rather than one access per table. That gives one locked UI update per fetch, and getCellSet runs under the session lock, where it may depend on session state. The drawback is that the full fetch now holds the lock, so UI responsiveness during a large load still needs a look. A test should check that all tables receive the complete cell set after the background run, with no NullPointerException.